The title image request listener still imports ViewUtils from a helpers package and calls its old builder method, and it reaches the storage path through the holder's activity. Align it with the consolidated utilities so it builds and resolves the titles path from the application itself.

Today the listener takes the slash-keeping tail of MyApplication.titlePaths at the given position. It builds a File under StorageUtils.getStoragePath(holder.activity) plus "titles/". It logs the absolute path through ViewUtils.startBuilder from app.helpers. The utilities are being gathered under app.utils, and the builder is being called newBuilder. The sibling TitleImageLoadListener already moves to app.utils.ViewUtils.newBuilder and to MyApplication.instance. Keeping this listener on the old package and method would probably leave it out of step, or not compiling. So I point the import at app.utils, switch to newBuilder, and get the storage root from MyApplication.instance instead of the holder's activity. That also stops this callback from needing the activity.

The path still ends in "titles//t1.png" because of the kept slash. It only feeds the log, so I leave it alone. Returning false stays as it is, so Glide still delivers the result to the target. One thing to check is that MyApplication.instance is set before any title load runs. A test should pin that the logged path uses the application storage root, and that the listener still returns false.